In the interaction-message list, the local variable that holds the sender's avatar view is named `titleImg`, which suggests a title image rather than the avatar it really is. Rename it so the code says what it does and future edits don't confuse it with a title element.

In `adapterConvert` of `HudongMessageFragment`, the view looked up by `R.id.imageViewAvatar` is stored in a local called `titleImg`. Glide then loads `itemBean.headImgUrl` into it with a `CircleCrop` transform. The image is the sender's circular head portrait, not a title, so the name misleads anyone reading the binding code. I'm renaming the local to `avatarView` to match the layout id and its role. I'm keeping the change to the name alone rather than pulling the Glide call out into a helper, because that would be a larger refactor than this fix needs.

The variable is local to the `helper?.let` block, so the only other references are the `Glide.with(...)` and `.into(...)` arguments, and both have to change along with the declaration. The view id, the URL, the transform and the `setText`/`setGone` calls stay as they are. Nothing changes at runtime, so compiling and rendering the list should be enough to check it; no new test is needed.